The basket and beldenix screens assemble their request URLs by wrapping every query fragment in a redundant `new String(...)`. That adds allocation and noise to code many people copy. The URLs should be built with plain concatenation, with the exact same parameters, order and encoding.

In the reBeldenix web basket screen, the URL gets `lectCd`, an optional `bunban`, then `extra` and `tryCnt`. Each value goes through `BaseActivity.encodeUrlParam`, and each fragment is wrapped in `new String(...)` before being appended. The wrapper only copies a string that concatenation has already produced, so it does nothing useful. The same habit runs through the sibling basket and beldenix activities, so I'm cleaning them up together rather than leaving a mix of styles. I could pull this into a shared query-builder helper, but that would change more than I want here, and the screens really do differ: some encode `bunban` and some don't, and some append `extraParam` verbatim. Plain `+=` keeps every one of those differences exactly as it is.

The part to watch is null handling. Here `bunban` is skipped when null, but `extra` and `tryCnt` are always appended, and the existing comment says a null value goes out empty. That behaviour depends on `encodeUrlParam`, not on the wrapper, so it should stay the same, though I want to confirm that `encodeUrlParam` really returns an empty string for null. A test should check that the generated URL strings are identical before and after, including the case where `bunban` is null and where `extra` or `tryCnt` is null.